In the parallel-port test dialog, the three buttons "Set ECP mode -> EPP", "Toggle direction" and "Check port" look off-centre in their panel. Their x position is worked out so that a button of the shared button width would be centred, but the buttons are drawn at a fixed width of 150. Whenever that shared width is not 150, they sit to one side and may clip their labels. The buttons should be centred and sized consistently with the layout.

Right now each of these buttons gets its x position from (panel4.getWidth() - buttonWidth2) / 2, which centres a button of width buttonWidth2 inside panel4. The width passed to setBounds, though, is a literal 150. The two values disagree. If buttonWidth2 is not 150, the left edge is computed for one width and the button is drawn at another, so it ends up off-centre and may be too narrow for its text. The fix is to pass buttonWidth2 as the width for setECP, toggleDirection and checkPort, so the size matches the offset it was centred for.

I could instead hardcode 150 into the x calculation as well. That would keep a second copy of the width that can drift apart from buttonWidth2 again. Using the one variable ties each button's position and size together.

The y positions already start at 20 and chain from the previous button's getY() plus getHeight(), and the height still comes from getPreferredSize(), so the vertical layout stays the same. I still need to check how buttonWidth2 is computed. If it is based on preferred widths, it has to be large enough for the longest label, "Set ECP mode -> EPP". A quick check is to open the dialog and confirm that the three buttons share the same left and right edges, sit centred in panel4, and show their full labels.